The AGPS settings screen reads its cached enable state into a local called `oo`, and the debug log prints that same meaningless label. Rename it so the code and the log line say plainly that this is the cached value. Behaviour must stay exactly the same.

CommonAGPSActivity looks up key 31 in DeviceCache and stores the result in a local named `oo`. If the value is a Boolean, which writeAGPSSuccess caches there, it sets mEnable and calls updateView. Anything else, including null, makes it fall back to mPresenter.start to read from the band. The logic is fine. The only problem is the name: `oo` tells a reader nothing, and the "Jxr35" log line shows "oo:", which is just as unclear when scanning logcat. I am making the same rename in the time-view screen's key-30 lookup and replacing other vague names elsewhere (mDUF, the `s` and `i` parameters of onActionResult), so I want them consistent.

I am renaming `oo` to `cached` and changing the log label to match. I am leaving the redundant null check in front of instanceof and the cast alone, because touching them would go beyond a rename. No callers are affected, since this is a local variable. A test does not need anything new. What matters is that a cached Boolean still skips the device read, and that null or a non-Boolean still calls mPresenter.start.